The client has no request body for registering a remittance sender. The sender screen gathers first, middle and last name, a suffix and a channel id, much like the fields in PersonName, but nothing turns them into the JSON the backend expects. We need a body with the keys first_name, middle_name, last_name, suffix and channel_id.

The existing signup, business-profile and personal-profile payloads also need their pin code and email entries to come from the profile fields the app now fills in. Otherwise these requests carry stale or empty values.

The payload builders in RequestPayloads each take a UserProfile or plain arguments, put them into a JSONObject and return its string. Any exception is printed and swallowed, so the caller gets an empty string. The business payload sends pin_code_id from pinCodeId. The signup payload sends b2b_user_email_id from emailId and pincode_id from pinCodeId. The personal payload sends pin_code_id from personalPinCodeId. UserProfile declares email and emailId side by side, and pinCodeId, personalPinCodeId and userId side by side. So which field is actually set depends on whoever builds the profile.

My plan is to read email in the signup payload and userId for the three pin code keys. I'm least sure about the pin code switch. Sending userId under pin_code_id and pincode_id is only correct if the code building these profiles stores the pin code id in userId. That still needs a look before I rely on it, because otherwise the server gets a user id where it expects a pin code. The email switch carries the same question: are email and emailId both filled, or only one?

For sender registration I'll add a separate builder next to the existing name/address/channel one instead of extending it. That builder sends address and channel. The new call needs middle_name, suffix and a numeric channel_id, and reusing the old one would mean optional arguments and the wrong key names. The new builder takes plain strings and an int, so it doesn't depend on any model class. org.json drops keys whose value is null, so a missing middle name or suffix is left out of the body rather than sent empty.

Tests should check the exact keys and values of the new body, including what happens when middleName or suffix is null, and that channel_id is a number. They should also check which profile field ends up under each pin code and email key.